When the camera is opened by another app through ProxyActivity, the app cannot reliably tell that it is serving that app rather than running on its own. Startup should handle the pending picture correctly, and settings should show only what applies to that use.

Today the application class keeps only an `initialized` flag. The startup runnable in `ActivityInitTask` uses `galleryApp.isActive()` to decide two things. It decides whether to send message 20008 for a non-empty `ProxyDataManager.pendingPicPath`. It also decides whether a saved-data launch on version code 2.0 opens the album at "recent". `isActive()` probably describes something broader than a launch from another app, so both decisions depend on the wrong signal. I want an explicit state in `GalleryAppImpl` meaning "running for another app". I make it volatile because the init task is a `Runnable` and probably reads it off the thread that sets it.

I also add a separate lite-mode query that currently just mirrors that state. Settings code can then ask what it needs to know rather than where the launch came from, and the two can diverge later. The `isActive()` calls in the init task switch to the new state. ProxyActivity still needs a look to confirm it sets the state on entry and clears it when the proxy session ends. A state left set would keep lite mode on and skip "recent" on later normal launches. Tests should check three things. With the state set and a pending path, 20008 is sent. With it unset, no current album, saved data and version 2.0, "recent" loads. Lite mode follows the state in both directions.